The Robolectric test classes label their tests and class docs with short codes such as D1, D3, D4, C10, J18 and A5. The codes mean nothing to a reader of the test file, so they add noise and can go stale. The comments should describe each test in plain words only. The wording should still say what each test checks, and no test should change in behaviour.

Right now the class Javadoc of RechargeTest reads "D1, D4 and the WeChat Pay result: …". Several test comments start with "D1:" or "D1 with the WeChat result:". One comment just above accountShowsBalanceAndRecords is only "// D4", with no description at all. Other test classes follow the same pattern: RewardRankTest uses C10, ShelfTest J18/J20, ThirdPartyAndPhoneTest A5/A9, VipTest D3, ReadShareTest E15/F2 and MainTabsTest J10. That makes this a sweep across the test sources, not a fix to one file.

For each comment I drop the code and keep the sentence, capitalising its first word. The Javadoc becomes "The H5 cashier, the balance with its records and the WeChat Pay result." When a comment is nothing but a code, as with "// D4", I delete the line and let the test name speak for itself. I do not add new prose, because the method names already describe the behaviour. This touches only comments, so the tests still need no change. The check is that the suite still compiles and a search for the codes finds nothing left in the test sources.